Starting a bind on the AI bind screen and then scrolling the camera's row out of view can crash the screen. The 30-second countdown on that row's open button expects the row to stay visible for the whole run. When it ends, the cleanup expects the same. A countdown may also paint onto a recycled view that now belongs to another camera. The countdown should keep running while its row is off-screen, and the row should come back in its finished state. A finished countdown should be cleaned up once and not again.

Right now `startCountDown` fetches the row's open button once, through `cameraAdapter.getViewByPosition(ai_bind_rv, selectedPosition + 1, R.id.tv_camera_open)`, and force-casts it with `as TextView` before subscribing. The interval observable then keeps writing the remaining seconds, the disabled state, the colour and the background into that one captured view. `disposeFinishedCountDowns` loops over `countDownDisposes` with `forEach`. For entries whose `time` is 30 it resets the data item and force-casts the row view again. It restores the button's enabled state, colour and background from `isOpened`, then calls `notifyItemChanged`.

There are two problems with the view handling. `getViewByPosition` probably returns null when the row has no attached view, and the non-null cast would then throw. That can happen at start if the row isn't laid out, and at the end if the user has scrolled it away. The captured reference is also a hazard. RecyclerView recycles views, so after a scroll the captured TextView may be bound to a different camera, and the countdown would then paint over that other row. The other problem is in the cleanup. Finished entries are never taken out of the map, so every later call finds them at 30 again and repeats the reset and `notifyItemChanged` for rows that finished long ago.

My fix is to keep only the adapter position, `rowPosition = selectedPosition + 1`, and look the view up again on every tick with a nullable cast. When the row is off-screen the tick just skips the painting, and when the row is visible the view I get is the one bound to that position right now. I'll also use `rowPosition` as the map key so the key and the lookup can't drift apart. I considered keeping the captured view and checking whether it is still attached, but that wouldn't catch a recycled view that is attached to another row. Re-querying by position is simpler and covers both cases.

In the cleanup I'll switch from `forEach` to `entries.removeAll`. The lambda still does the restore work through the `takeIf { it == 30L }` chain, then returns `entry.value.time == 30L` as its last expression, so only finished entries are removed and running ones stay. The view there also becomes nullable. The data update (`isCount`) and `notifyItemChanged` still run when the view is missing. That matters because those calls are probably what let the row rebind into the finished state when it scrolls back. Removing entries through the entries view while inside the predicate is fine because `removeAll` goes through the collection's own iterator.

An edge case I need to think about is the first tick. It arrives on the main thread only after the map entry has been stored, so the lookup of `code` against `countDownDisposes` inside the subscriber still finds its entry. That holds because the entry is still stored right after subscribing. Another edge case is a tick that arrives while the row is off-screen. Nothing is painted, and the next tick after the row reappears paints it again.

The sibling screen's countdown has the same single-capture pattern and the same cleanup, so it needs the matching fix. Its test and the one for this screen should pin the behaviour down. They should control time with a `TestScheduler` through `RxJavaPlugins`, start the bind, and shrink the list so the row is off-screen. Then they advance the clock by 30 seconds and check that nothing crashes. Once the list is back to full size, the button should be enabled again and show the opened state.